IconFactory carries duplicate entry points: a composable painterResource, an icon(res, composer) that repeats painter(res, composer), and a toList helper. Once the menu code stops needing them they are dead weight. The holder should keep only the entry points still in use, so callers have one clear way to get a painter.

Today IconFactory offers several ways to get a resource painter. There is painter(res, composer) and there is get(res). There is also a composable painterResource(res) that goes through ResourcePainter.get, and an icon(res, composer) that does exactly what painter(res, composer) does. Beside them sit listOf and toList list helpers. The menu entries are being reworked to draw through one shared composable that takes a label, a Painter, an optional colour and a click action. After that, icon, painterResource and toList are probably unreferenced. Keeping them just invites new callers to pick a name at random. I remove them rather than deprecate them, because the object is internal to the app, and painter, get and listOf stay as they are.

Before I remove them I still need to search the whole project, Java callers included, for every use of icon, painterResource and toList. Callers of icon can move to painter with the same arguments. Callers of painterResource went through ResourcePainter.get rather than painter, so I should check that painter(res, composer) gives them the same result. Any toList caller can use Kotlin's toList directly. The build compiling cleanly is the main check. A small test should confirm that a menu entry still shows the painter that painter returns for a given resource.